Tapping a frame in the photo-video editor's frame list does not work. The click handler reaches the editor through a chain of wrapper objects and uses field names and Glide calls that the editor and the image library do not have. Picking a frame should record the choice on the editor, clear the frame overlay for the "no frame" entry, and otherwise load the chosen frame onto the preview.

The click handler in FrameClickListener updates the adapter's selectedIndex, then casts adapter.callback to FramePicker$FrameListener. It walks this$0.parent.this$0 to reach PhotoVideoEditorActivity, then writes selectedFrame, frameImage and frames, checks entry.isLocal, and loads with Glide's m(...).y(...). The editor actually exposes frameNumber, frameImageView and frameItems, and that activity now also has a frameChanged field. The adapter holds a context, which is probably the editor itself, so I cast adapter.context to PhotoVideoEditorActivity. I prefer that to keeping the listener indirection, because the chain depends on unclear nested-class internals. I also switch to Glide's normal load(...).into(...) and test PathEntry.ready. I need to confirm that ready means the same as the old isLocal check.

Position 0 still means "no frame": it clears the image and leaves framePath alone. The comment that frameItems must line up with adapter.items still holds. I should check that every place that builds this adapter passes the editor as its context, or the cast fails. A test should click position 0 and a ready entry, then assert frameNumber, that frameChanged is FALSE, the framePath, and the frameImageView state.